On the recharge flow, the pay screen offers "pay from balance" as a way to pay for a top-up. That makes no sense: a user with 100 in their wallet could "recharge" 30 by spending their own balance. A recharge should offer only real payment ways, even when the balance would cover the amount. Once WeChat Pay reports the recharge as paid, the amount must be credited to the wallet, so that the recharge screen shows the new balance. Today the behaviour on both points is wrong or unverified, and users' balances cannot be trusted.

Today the pay screen lists the balance as a pay way whenever the user has one. The current `balancePaysTheOrderOnTheServer` test relies on this. It seeds a 100 income trade, expects two pay ways, submits, and asserts the order becomes "paid" with the toast 支付成功. For a recharge order that is exactly the wrong outcome, because the money goes from the wallet back into the same wallet. The screen probably decides which ways to offer without looking at what kind of order it is paying. That decision has to take into account that a recharge is being paid, so the balance is never offered there, whatever its size.

The other half of the need is the WeChat path. The existing second test shows that choosing WeChat leaves the order unpaid, which is right until WeChat reports back. What I need to confirm is that the server's WeChat notify handler, given the order's prepay id, marks the recharge paid and adds the amount to the user's wallet. I still have to check whether that crediting already happens on notify or needs work on the server side. Either way the test should exercise it through the real `order/weixinNotify` call, using the `prepay_id` stored on the order, and not by poking rows directly.

To see the credit on screen, the test has to go back to the recharge screen from the same main activity after the notify and read `tv_money`. So `payScreen` should take an already-built `MainActivity2` instead of a mobile number. Then the caller keeps hold of `main`, can tap `ll_recharge` again, and can pick up the next `RechargeActivity`. The no-balance test simply passes `main(...)` and otherwise stays as it is.

The edge case I care about most is the one the old test covered: a balance (100) large enough to pay the first recharge amount (30). The screen must still list exactly one way, and with nothing preselected the user has to tap WeChat's row before submitting. The test should pin three things. There is one pay way despite the balance. Submitting produces a WeChat prepay order. After the notify, the recharge screen shows "130.00". The class comment should also be reworded to describe recharges as not paid from the balance and unpaid until WeChat reports them.